On the first page, a temporary or guest user sees "0" as the name in the top bar, which means nothing to them. A guest should see a "登录" (login) prompt there instead, and tapping the bar should still open the login page.

Right now the username view `navi_title_username` shows "0" for a temporary user. The test expects exactly that: it waits for the text to become "0", taps `navi_title_username_bar`, and checks that `WeituoLoginPage` opens. The "0" is probably a placeholder that leaks out of the guest account's name. I want the title bar code, which lives in other files, to check `HexinApplication.getInstance().isGuestMode()` and show "登录" when it is true. That is better than swapping in a different placeholder string, because whether the user is a guest is the real condition, and the label stays correct whatever name the guest account carries.

The test can no longer wait on the label text alone. Instead it should wait until the application reports guest mode, idle the main looper so the bar has time to refresh, and then assert the text equals "登录". The tap should still lead to `WeituoLoginPage`. I still need to check that a logged-in user keeps their real name, and that the label updates when the mode changes after the page is already showing.